The progress-bar animation code in RecommendPrimaryProductView is hard to read. The handler case that steps the bar uses a misspelled local (`currProgresss`) and the cryptic name `dst`, and `startProgressAnimation` takes a `dstVal` parameter. These should get clear, consistent names so future maintainers can follow the animation logic. Behaviour must stay exactly the same.

In the handler's case 2, the code reads the bar's current progress and takes the target from `msg.arg1`. If current is below target, it adds `target / 50` and sets the bar. It then posts another what-2 message carrying the same target, 10 ms later. `startProgressAnimation` removes pending what-2 messages and posts the first step. The names `currProgresss`, `dst` and `dstVal` say nothing about what these values mean, and one is misspelled. I rename them to `currentProgress` and `targetProgress` in both places so the handler and its caller share one vocabulary.

This is a pure rename. The comparison, the step arithmetic, the 10 ms delay and the message fields all stay as they are. I keep the existing `(Integer)` cast on `msg.arg1` to avoid touching anything beyond names. The change touches only local variables and a private parameter, so no other code has to change. No new test is needed. If there is an existing check on the animation, it should still see the bar climb toward the target and stop once it is no longer below it.